In the hair colour tool, and the skin colour, smooth and slim tools, tapping Done works only once. After returning from the editor, the Done button stays disabled until the tool is reopened from scratch. The image handed to the editor is also fragile: it is the view's live drawing cache, so it can change or become unusable once the tool's view is redrawn or torn down. Separately, after the brush size is changed, the brush cursor no longer sits centred under the finger. Done should work again after returning, the handed-over result should stay intact, and the cursor should follow the real brush size.

In `onClick` for `R.id.iv_done`, `haircolor_done` is disabled and never enabled again. The guard against double-launching `EditorActivity` is right, but nothing lifts it. Returning from the editor resumes the same fragment, so the button stays dead. `onResume` already runs on every return: it requests focus and installs the back-key listener. That makes it the natural place to re-enable `haircolor_done`. `SlimFragment` also has an `onResume`, so the same one-line fix goes there. `SkinColorFragment` has no `onResume`, so it needs a small one. The click handlers' comments should say the button is blocked until `onResume`, not for good.

The captured bitmap comes straight from `hairColorEditLayout.getDrawingCache()` and goes into the shared static `Util.bmpSelect`. That object belongs to the view's drawing cache. A later `buildDrawingCache` or destroying the cache can overwrite or recycle it while the editor still holds the reference. I will copy it with `Bitmap.createBitmap(...)` at capture time so the editor gets its own pixels. The same copy goes in the skin colour and slim tools and in both capture paths of the smooth tool. I am not switching to passing the bitmap through the intent, because the code already routes results through `Util.bmpSelect` on purpose. A copy fixes the ownership problem without changing that hand-off.

The cursor offset on down and move subtracts `brushwidth / 2`. `brushwidth` looks like a fixed default, while the cursor image is probably resized from `brushSize` when the seek bar moves. So after any size change the cursor drifts off-centre. I will use `brushSize / 2` in both the down and move cases here, in `SmoothFragment` and in `SkinColorFragment`, and update the comments that still cite the fixed 30/15 px numbers. The offset still uses integer division, so an odd size rounds down by half a pixel, which is acceptable.

While in `SkinColorFragment`: if `createScaledBitmap` fails, `srcBitmap` is null and layer setup is skipped. But the image assignment, touch listener and `setXfermode(null)` still run after that block. They belong inside the same guard, so a failed load does not attach a touch listener to layers that were never built.

Tests should pin three things. Done is enabled again after returning to the tool from the editor. The bitmap in `Util.bmpSelect` is still usable and unchanged after the tool's view is destroyed. The cursor's margins equal the touch point minus half of `brushSize` after the size has been changed.